On Android 8.0 (API 26) and newer, tapping "Analyse" without storage permission and then granting it does nothing. No junk scan starts, unlike on older versions. Once storage access is granted, and usage access is already on, the analysis should resume and run the scan.

In the storage-permission result handler, the granted path branches on Build.VERSION.SDK_INT. Below 26, the pendingAction switch resumes the waiting action at once, and the comment says action 50 is resumed only there. On 26 and later there is a nested switch that runs only when usage access is also available. In it, case 1 calls startJunkScan(), but 50 has no case. So a pending 50, which is probably what the "Analyse" button sets when storage is missing, falls through silently after the user grants storage. The simplest fix is to let 50 share case 1's startJunkScan() and return in the 26+ switch, then trim the comment that says otherwise.

A test should run the real flow. Deny storage on launch, tap "Analyse", grant storage, deliver the result, and check that the scan runs and the Apk Files row shows the expected size.